HeaderInfoTransformer and several other reactive classes import RxJava types under unclear aliases such as c_2, f_2 and g_2. This makes their signatures hard to read and review, and it is inconsistent with normal Kotlin style. The files should refer to Observable, ObservableSource, ObservableTransformer and related types by their real names, with no change in behaviour.

HeaderInfoTransformer implements io.reactivex.ObservableTransformer. Its apply method takes an upstream Observable and returns Observable.create wrapping a HeaderInfoSubscribe built from the upstream, the request and responseRef. All three RxJava types are pulled in through "as" aliases (c_2, f_2, g_2), so the class header reads as a transformer of an unknown type g_2. HeaderInfoSubscribe, EmojiRepo, ReservationRepo and PreRequestManager use the same alias scheme, with d_2 and e_2 for ObservableEmitter and ObservableOnSubscribe where they use those types. These files have to move together so the names stay consistent across these packages.

I'm only dropping the aliases and using the plain type names in the imports, the supertype, the parameter and return types, and the create call. An alias is purely compile-time, so the resolved types, the override signatures and the runtime behaviour are identical. I shouldn't rename anything else. The one risk is a name clash with some other type called Observable in one of these files. That would fail to compile rather than misbehave, so a clean build plus the existing reactive tests is enough to verify the change.